The computer-move logic in ComputerMoveRunnable is hard to read and produces compiler and IDE warnings. It is full of casts that add nothing, such as casting a list element to Movement or ChessSprite when the list is already typed that way. It also wraps simple expressions like a list lookup or an array element in needless parentheses. Together these make the long coordinate-matching conditions very hard to follow. I want the file tidied so these expressions read plainly and the warnings go away, with the AI's move choice and execution behaving exactly as before.

The runnable scores the candidate moves in listMocomov and restores the cloned board after each trial from the copied point arrays. It then picks an index, theindex, and finds the real sprites and points that the chosen Movement refers to. The lookup walks scene.mPlayers[j].getmChessSprite() and compares layout X and Y against the movement's from or to point. Each sprite access is written as ((ChessSprite) scene.mPlayers[j].getmChessSprite().get(k)), and each movement access as (listMocomov.get(theindex)). The last movement is also fetched with an explicit (Movement) cast.

These casts are probably redundant. listMocomov is very likely declared with a Movement element type, since the code already calls getFromChessPoint() on (listMocomov.get(itt)) with no cast in several places. getmChessSprite() probably returns a list typed to ChessSprite. Before dropping the casts I still need to confirm both declarations. If either is a raw list, removing the cast would break compilation rather than quietly change behavior, so the compiler will tell me. Once they are gone, the surrounding parentheses are only noise. The same goes for the parentheses around co.chessPointClone[itrow][itcol] before the recoveryPoint* calls.

I am choosing a purely syntactic cleanup. I could pull the repeated lookup into a local Movement variable or a helper that searches sprites by layout coordinates, and the code clearly invites that because the same loop body appears several times. But that would reshape the control flow, including how the nested loops and their break statements behave. Keeping the scope to dropping casts and parentheses means every expression keeps its evaluation order and meaning. Method calls bind tighter than the comparison and logical operators, so removing the parentheses around listMocomov.get(i) cannot change how the != and == chains or the % 100 and / 100 arithmetic group. Those already apply to the result of getChessTally().

The long condition in the repeated-move check needs care. It compares tally, hua and layout coordinates of sourceCs against the candidate's from point. I have to make sure that each stripped parenthesis only wrapped a single get call and never a sub-expression whose grouping matters. The same goes for the four sprite searches and the chessPoints search: the X and Y comparisons joined by && must keep exactly the same operands. The three moveFirst.add calls just pass getFromChessPoint() and getToChessPoint() into the Movement constructor, and those arguments stay the same.

Nothing outside this file needs to change, because no signatures move. If getmChessSprite() turns out to return a raw type, I would need to make its return type generic, which would be a separate decision. Indentation of the continuation lines can stay roughly as it is, so the change is easy to check against the old logic.

For verification, compilation with warnings enabled should show the unchecked or redundant-cast warnings gone from this file and no new errors. A behavioral test should pin down that, for a fixed board and a fixed candidate list, the runnable picks the same theindex. It should also check that it resolves the same sourcePawn, destPawn or destPawnToBlank for each of the three cases: flip in place (null destination), move to an empty point (tally -1), and capture. It should also check that it appends the same Movement to GameScene.moveFirst. Running an existing game replay or a scripted AI-versus-AI sequence before and after would confirm the moves match.